The text style type used throughout our Compose screens has an unclear name, `p0_2`, in package `p2`. Its copy-with-overrides helper is just `a`. When someone reads the onboarding pages, settings, prayer rows or labels, they can't tell that these values are text styles, or that the call builds a style with a new font size. I want the type and that helper to have clear, descriptive names everywhere they are used. This is a naming change only: every screen must render exactly as it does now.

In `OnboardingPages`, every piece of text gets its style from the typography provider. Some calls read a field off `p3_2` through `composer.j(typography)` or `TypographyKt.LocalTypography`, using fields such as `k`, `j` and `g`. Others read it through `h1_2.f(composer)`. The result is stored in a local of type `p2.p0_2` and passed as the style argument to `TextKt.Text`. The low-confidence city warning, the Fajr and rest notification rows, the pick-city title and the app name all work this way. The signature footer goes one step further. It calls `p0_2.a` on the `n` style with `b5.a_2.G(12)` as the size and the constant 16777213. This probably yields a copy of that style with only the font size changed.

The logic is fine. The problem is legibility. The name `p0_2` is unclear, so a reader has to work out from how the values are used that these are text styles. The helper `a` says nothing about what it does. The same pattern repeats in `PrayerTimeItem`, `SettingsScreen`, `LabelLambda` and `SettingsLambda`, and probably in further files. The cost of the bad names is therefore spread across most of the UI layer.

I'll rename the type to `TextStyle` in a `text` package and rename the static helper to `TextStyle.create`. Then I'll update every import and declaration site. I considered two alternatives. One was a thin wrapper type or subclass with a friendlier name. Java has no type alias, so a wrapper would mean converting at every `TextKt.Text` call and possibly allocating, just to rename something. The other was leaving the name alone and adding comments at each use. That spreads explanation around without fixing the root. A straight rename is purely mechanical and keeps the runtime behaviour identical, which is the point.

The risk is in the `create` calls, not the type references. Each call must keep its argument order and its trailing constant exactly. Most pass 16777213. `PrayerTimeItem` passes 16777209 together with a weight argument `u_2.j`. These constants probably mark which parameters take their defaults, so even a small slip would silently change a font size or weight. The size helpers also differ between call sites, and each must stay as it is: `b5.a_2.G` takes an int and `b5.a_2.F` a fractional value such as 14.5 or 11.5. I'll also keep every `composer.W` group key and the `Text` default masks such as 131066 and 131068 exactly as they are.

Beyond this file and the four others, several more places have to change. The declaration of the style class itself has to move and be renamed. The typography class `p3_2` and whatever `h1_2.f` returns declare their style fields with this type, so they need the new name too. `AppTypography.timeStyle` needs checking as well. Every other importer of `p2.p0_2` and every caller of `p0_2.a` still needs a project-wide search, since more files depend on the type than the ones I've listed. Any reflection or serialization that refers to the class by its old fully qualified name also needs a look.

For verification, the main check is that the project compiles with no remaining reference to `p2.p0_2`. A focused unit test should pin down `TextStyle.create` on a known base style. Passing only a font size with 16777213 should change the size and keep every other property equal to the base. Passing size and weight with 16777209 should override exactly those two. Screenshot or snapshot tests of the onboarding and settings screens would confirm that nothing visible moved.